Several activities keep their Handler in fields with numbered names like handler11, handler4 and handler12. The names say nothing about what each handler does, and readers have to open the class to find out. Each field should instead be named for the flow it serves, for example the bind-watch flow in BindWatchActivity2. Behaviour should not change.

BindWatchActivity2 holds a package-visible field, handler11, set to a new BindWatchHandler(this). The activity's own code posts to it, message 0 to bind and message 1 to follow once a QR code is scanned. The class comment names it too. Several worker classes reach it through activity.handler11: DeviceCheckTask, CheckValCodeTask, FollowDeviceTask and BindDeviceTask2. The number carries no meaning, and the same pattern repeats elsewhere: handler4, handler5, handler10, handler12, handler13 and handler14. I plan to rename each field after the handler class it holds, such as bindWatchHandler, replyHandler, historyHandler and safeAreaHandler. I am not adding accessors or changing visibility, because the tasks already read the field directly and that keeps the edit a pure rename.

A rename compiles only if every reference moves with it. So I need to update the activity, its comment and each task or callback that touches the field. Other activities' handlers probably have users I still have to track down. Message codes, texts and threading stay exactly as they are. A build plus a run through bind and follow should show nothing changed.